Engine tests that need a running game are tedious to write and hard to read. Each test builds world JSON by hand through string concatenation full of escaped quotes, writes it to a file, starts the activity, polls until a named object shows up, and then steps frames, passing the activity around the whole time. The same few lines repeat across test classes, and the nested object trees in the JSON are hard to follow. I want these tests to describe a world compactly and then drive it through a single game handle. The tests should check exactly what they check today, so the suite stays easy to extend.

Right now the object-components test keeps a PROBE constant holding a raw "components" fragment and builds the world by concatenating escaped JSON for "On", the disabled "Off", and "Under off" beneath it. It then calls Game.write, then Host.start, then ProjectFiles.frameUntil on "On", and after that steps frames with Host.frames(activity, n). The orphan-component test also takes Game.start().activity only so it can pass it to Host.frames. In both tests the MainActivity is plumbing and has nothing to do with what is being tested.

The cause is that there is no single abstraction over "a running world". The startup sequence of write, start, wait for a known object, and step is spread across Host, ProjectFiles and Game, and every test class puts it back together differently. GraphicsEngineTest has its own start helper, and WorldControllerTest has its own load helper that calls frameUntil. I want Game to be the one handle. It should offer static builders such as obj, comps, kids and pos that produce world fragments using single-quoted JSON. It should have a start that accepts root objects, writes the world and waits until it is loaded, and instance methods frames(n) and until(condition). A static import of Game.* keeps the call sites short. I could instead add more string helpers to each test class, but that only moves the duplication around. Putting the builders on Game lets ModelRendererMeshTest, GraphicsEngineTest and WorldControllerTest all share them.

In this file the first test becomes a nested obj/kids expression. The "Off" object gets "'enabled':false" as an extra fragment, and probe is built from comps(Probe.json()). The later stepping calls become g.frames(1) and g.frames(2). The Host, MainActivity and ProjectFiles imports go away, and the test no longer needs throws Exception. That only works if Game.start swallows or wraps the checked exceptions that the write and wait steps used to throw, so I need to check that. The second test keeps Game.start() with no objects and switches to g.frames.

There are some edge cases to watch. The assertions take Probe.of("On").subList(1, 9), which counts on the same number of frames having run before inspection. Today frameUntil polls for "On" and then exactly 2 frames are stepped. If Game.start waits differently, for example by stepping extra frames until the load finishes, the slice could shift. So start has to stop as soon as the world is loaded, in the same way frameUntil did. The obj builder must also accept single-quoted JSON, so I need to check that the world parser is lenient about that, since other tests already use single quotes.

The tests themselves should keep pinning down the same behavior. That means the lifecycle order preUpdate, parallelStart, update, posUpdate on the first frame and parallelUpdate on the second. It means a disabled component receiving disabledPreUpdate, parallelDisabledUpdate and disabledUpdate, and a re-enabled subtree getting parallelStart. It also means exactly one "Orphan" log line, and onDetach being the final call after a component is removed. If any of these assertions change, the refactor has altered the timing.